The drawer's menu item model uses misleading names. The value read from android:id is called iconResId, the icon resource is called labelResId, and the checked state is called clickable. Code that looks items up, marks them checked or shows focus is hard to read and easy to get wrong. The names should say what each value really is.

Today MenuItem stores the android:id value in iconResId, the android:icon resource in labelResId, and android:checked in clickable. In this adapter, findItem compares menuId against getIconResId(), and onBindViewHolder does the same to decide focus. setChecked calls setClickable(isChecked). The behaviour is correct, but the names hide it: a reader would think items are matched by their icon and that "checked" toggles clickability. I am renaming the model's fields and accessors rather than adding aliases next to the old ones. With aliases, both names would stay in use and the confusion would remain.

The new names are itemId/getItemId, iconResId/getIconResId for the real icon, and checked/isChecked/setChecked. Reusing the name getIconResId for a different value is a risk. Any caller I miss would still compile but would quietly get the icon instead of the id. So I need to update every caller: this adapter, DrawerItem.getDrawerItemId, DrawerItemDefault and DrawerItemCheckBox. I should also search the rest of the project for other callers. A test should check that findItem and focus match on the android:id value, and that setChecked changes what isChecked reports.